Gson DTO classes across the data layer, PromotionDto among them, import Gson's SerializedName under the unclear alias b_2 and annotate every field with @b_2(...). This makes the classes hard to read and search, and hides what the annotation does. Every DTO should use the annotation under its real name, SerializedName. The JSON keys and the serialized shape of every class must stay exactly as they are.

PromotionDto imports com.google.gson.annotations.SerializedName as b_2 and uses @b_2("...") on each constructor property, from "id" through "outlets". Gson only sees the annotation type, not the import alias, so the alias has no effect on behavior. It is purely a readability problem. Anyone grepping for SerializedName misses these files, and the name b_2 tells a reader nothing. Dropping the alias and writing @SerializedName with the same key strings is the smallest fix. The defaults (empty strings for id, name and description, null elsewhere) and the mapping of "outlets" to shopIds stay exactly as they are.

The same alias appears in many DTOs: PromotionResponse, PromoCodeResponse, the geocoder classes, the ImageBody classes, Note, Reason and others. I'm converting them all together so the alias is gone everywhere. I also keep use-site targets like @field: in AttributionsResultResponse unchanged. The main risk is mistyping a key while editing. A round-trip test should deserialize a sample promotion JSON into PromotionDto and check that share_text, has_promocodes and outlets land in shareText, hasPromoCodes and shopIds. I should also search the project afterward for any remaining b_2 references.